The callback that receives the loaded player score is named SignInCallback, but it does not handle sign-in. It forwards a loaded score result to the game. The misleading name makes the sign-in flow hard to follow. It should be renamed to match its real job, with no change in behaviour.

In AndroidLauncher.b(), sign-in has already happened: it posts MarkSignedInRunnable, resends stored scores and clears leaderboardPending. The last thing it does is start a request through c_2.e.a(...) and hand the result to SignInCallback. That class casts the result to a score type. It checks that b().f() is 0 and that c() is non-null, then posts a ScoreReporter. So it is a score-load handler, and the name suggests it is part of sign-in. Its parameter is also called "people", which is misleading in the same way.

I'll rename the class to ScoreLoadCallback and move its file to match. I'll rename the parameter to "loaded" and leave the body as it is. I'll update ScoreReporter's field and constructor type, plus the construction site and doc comment in b(). A build probably catches any leftover references, but I should search the project for other uses. No behaviour changes, so a test only needs to confirm that a successful load still reaches ScoreReporter.